Products whose materials are already downloaded and unzipped get downloaded again every time. The skip check is meant to avoid fetching a material whose folder already has files, but in practice it never fires, so users pay for repeat downloads and waits. A material should be skipped when the folder it unzips into already holds files. An empty folder should still be downloaded again. The repository code also needs to keep building against the shared helpers (path building, file utilities, product queries by module source), which are now used directly rather than through an instance.

In downloadProductResources I build a path per product and module with buildPath. For each material I compute savedPath as that path plus the material's type and ".zip". I then wrap savedPath in a File and check whether it is a directory with entries. That path names the zip archive, not a folder. unzipFile also deletes the zip once it unzips cleanly. So the check can never see a non-empty directory there, and every material is queued for download again.

The fix is to check the folder the zip unpacks into. unzipFile strips the four-character ".zip" suffix to get unzipDir, so /p/model.zip becomes /p/model. The matching folder is the product path, a separator, and material.type.type. I still write the zip to savedPath and only change what the skip test looks at. I prefer checking the folder over checking that the zip exists, because a leftover zip may mean a failed or partial unzip. The existing rule stays as it is: a missing folder or an empty one means download.

There are edge cases. A folder with even one file counts as done, so a half-written unzip would be skipped. That is the same contract the comment states, and I'm not widening it here. The old-material cleanup in UserProductRepository deletes productDir/type folders. That agrees with the folder I now check, so an outdated material gets fetched again after its folder is removed.

Other changes go with it. ArAppHelper and FileUtils are now used directly, probably as Kotlin objects, so the .instance calls become ArAppHelper.buildPath, FileUtils.unzipQuietly and FileUtils.deleteRecursively. The productBox.query { } lambda form comes from ObjectBox's Kotlin extension, so I import io.objectbox.kotlin.query. Both queries on ArProduct_.from pass from.from.toLong(), probably because equal expects a long for that property. A test should cover three cases. A non-empty productDir/type folder with no zip should produce no download. An empty folder should trigger a download. The query by module source should return only products with a matching from value.